Every screen with a navigation bar repeats the same setup in onCreate. It hides the window title, sets the layout, finds the bar and makes its back button finish the activity. This boilerplate is copied across many activities, including the push event detail screen. It should live in one shared place so screens stay consistent and new ones don't re-copy it.

EventDetailActivity's onCreate requests Window.FEATURE_NO_TITLE, calls setContentView with activity_event_detail, then casts navigation_event_detail to DeviceUINavigationBar and attaches a listener on getBtn_left that calls finish. The same sequence appears nearly word for word in EventActivity, VersionActivity, DeviceManageActivityTwo, PlainScreen, Login and RecoveryPswd. The only differences are the layout and navigation bar ids and what each screen does afterwards with the bar. Since all of them extend BaseActivity, a protected helper there that takes both ids and returns the bar fits best. Screens that also use the right button or the title, such as EventActivity and VersionActivity, keep that work. This screen ignores the return value.

The order matters. requestWindowFeature has to run before setContentView, so the helper keeps that order and is called right after super.onCreate. After the switch, the View, Window and DeviceUINavigationBar imports in this file are no longer used and should go. A test should check that the event detail screen still shows with no title and that pressing the left navigation button finishes the activity.